The check for whether an openId belongs to the signed-in user is reached under different holder names. This file goes through ForumUserHelper, while other forum screens use ForumAccountUtils. I want every caller to reach it through one shared entry point so the self-check is found and kept in one place.

In this file the image-preview intent sets NO_SHOW_SAVE_IMAGE from two conditions. One is the post author's openId being non-empty and matching the current user through ForumUserHelper.isCurrentUser. The other is the post's allowDownload being 1. Elsewhere the same question goes through ForumAccountUtils, and the comment-reply medal click goes through ForumUserHelper too. Underneath there is a top-level isCurrentUser that compares the openId with UserInfoManager's openId. I am adding a ForumUserUtils object in that same file, whose isCurrentUser delegates to that function, and pointing callers at it.

Here the edit is just the import and the call site. The boolean expression keeps its shape: the isEmpty guard and the orEmpty() fallback stay, so a missing author still cannot count as the current user. The other call sites need the same rename. I still need to check whether anything else refers to ForumUserHelper or ForumAccountUtils before deciding whether those old holders can go.